HeaderViewModel's get accessor only accepts an activity of the unclear type c.j_2, so screens built on a plain androidx ComponentActivity cannot obtain a HeaderViewModel through it. It should accept any ComponentActivity so that every screen can share the same factory path.

Today the companion's get(j_2 activity, String label) checks the activity for null and builds a ProducerViewModelFactory whose lambda captures the label and calls create(label). It then hands the activity to UiExtensionsKt.viewModelFor together with the HeaderViewModel class. The only thing tying the method to c.j_2 is the parameter type and its import. Nothing in the body relies on members specific to j_2, so the fix is to change the parameter to androidx.activity.ComponentActivity. I prefer that to adding an overload or casting at call sites, because ComponentActivity is the standard owner of a ViewModelStore. I still need to confirm that viewModelFor's receiver accepts a ComponentActivity.

Existing callers that pass a j_2 keep compiling only if j_2 is a ComponentActivity subclass, which is probably the case but needs a look. A test should check two things. First, repeated get calls on the same activity return the same instance. Second, the label takes effect only when the model is first created, because the factory probably runs only once per store.